The IMA ad manager has to work with the current VideoState API, where the play, pause, mute and unmute hooks are set through setter calls rather than assigned as properties. The player callbacks class should also be usable from outside its module. Control routing and ad requests must behave as before.

Right now ImaManager rebinds VideoState's controls whenever the loader is rebuilt. It assigns lambdas to playFunction, pauseFunction, muteFunction and unmuteFunction, which call play(), userPause(), mute() and unmute(). VideoState probably now takes these hooks through setter functions, so I'll call those setters with the same lambdas. I won't keep public vars just to preserve the assignment syntax, because the hooks now belong to VideoState and its setters. The rebinding stays where it is, so a rebuilt loader still re-points every control. In requestAds I'll set the ad tag URL with an explicit setAdTagUrl("") call instead of property syntax. The value stays an empty string, and setAdsResponse is still called only when adTag is non-null.

ImaPlayerCallbacks drops its internal modifier so other modules or tests can construct it. I still need to check other callers of the old VideoState properties. A test should rebuild the loader and confirm that each VideoState control reaches the matching ImaManager method, with pause going to userPause(). It should also check that the request carries an empty tag URL and sets an ads response only for a non-null adTag.